The splash screen drawing code is full of unexplained magic numbers. It passes raw integers to Font.getFont and as anchors to drawString and drawImage, and it uses a long noisy literal for the vertical margin ratio. Anyone reading or changing the splash layout has to look up what 64, 0, 0, 20 and 24 mean. The wanted outcome is that the splash code says what it means, with the same pixels on screen as today. The same cleanup should reach the other places that repeat this pattern.

SplashCanvas.paint clears the screen to white. It computes a horizontal margin of about 3% of the width and a vertical margin written as 0.14999999999999999D of the height. It then draws two rectangles and picks a font with Font.getFont(64, 0, 0). It draws three text lines with anchor 20 and the JavaPowered.png image with anchor 24. In MIDP these values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM for the font. Anchor 20 is TOP|LEFT and 24 is TOP|RIGHT. So I can swap in the named constants and the values passed stay identical.

The margin literal 0.14999999999999999D is just how 0.15 prints at full precision. Both are the same double, so writing 0.15D changes nothing at runtime. The (double) casts on twidth and theight are redundant because int is promoted to double when multiplied by a double literal. I'll drop them. I'll leave 0.030000000000000001D as is, since rewriting it is not needed here and it is a different double from 0.03. Changing the ratio or the layout would be a behaviour change, and that is not what's asked.

The same splash paint code is repeated in MpobJavaMIDlet, so it gets the same treatment. I'm also cleaning up similar literals elsewhere while I'm at it. The -2 alert timeout in PlayerCanvas becomes Alert.FOREVER, which needs the Alert import. The Command type 4 in DebugLog becomes Command.OK. DebugLog.log's StringBuffer chains become plain concatenation. A test, or a screenshot comparison on an emulator at a couple of screen sizes, should show the margins, text positions and right-aligned image unchanged.